This file still imports BaseViewController from the old com.taobao.tblive_opensdk.widget.msgcenter.ui.viewpager package, while sibling recommend-tab files point the same viewpager classes at com.taobao.tao.msgcenter.ui.viewpager. It should use that shared location so the code base relies on one copy of these classes.

The file takes BaseViewController from com.taobao.tblive_opensdk.widget.msgcenter.ui.viewpager. Related files in this area import BaseViewController, CustomTabPage, CustomTabPageView and CunstomTabViewBar from either tblive_opensdk or pelrerix_opensdk widget packages, and all of them are moving to com.taobao.tao.msgcenter.ui.viewpager. If this file stays on the old path while its siblings move, the code ends up split across two copies of the viewpager classes. That probably causes type mismatches where a controller is handed to a tab page from the other package. It may also break the build outright if the old package is going away.

Changing the single import keeps the fix small. An alias or wrapper in the old package would only keep the duplication alive. I still need to check that the class in the new package has the same abstract methods and constructor that this file's controller uses, and that the module depends on wherever com.taobao.tao.msgcenter lives. A compile of the module is the real test, and the tab pages should then be checked to see they still render and load more.